The slot-drawing, highlight and mouse-click code in the PHGuiBook screen is hard to follow because its locals carry meaningless single-letter and numbered names like i, j, k, l, i1, j1, flag and flag1. The shift-click check also tests raw key codes 42 and 54 with nothing saying what they are. Anyone reading or changing how slots are drawn or clicked has to work out each variable's meaning first. Please make these methods read plainly, with descriptive names and named keys. Behaviour must stay exactly the same: drawing, click routing, the -999 outside-box value and the item returned on close.

Four places in PHGuiBook use opaque local names. In the hovered-slot highlight, the slot's display position goes into l and i1 and feeds drawGradientRect for a 16 px translucent white square. In drawSlotInventory, i and j hold the slot position, k is the background icon index, and flag records whether the icon branch drew something so the item renderer is skipped. In the click handler, flag means the click is outside the xSize by ySize box, j1 is the slot number that becomes -999 when outside, and flag1 is the modifier state passed to handleMouseClick. In the close path, j is the item damage used to build the returned stack. None of these names says what the value means, and the comments have to carry all of it.

So I plan a rename only. slotX and slotY replace the position pairs in both drawing spots. iconIndex replaces k, and iconDrawn replaces the boolean that decides whether the item renderer runs. In the click handler, outsideBox replaces flag and slotNumber replaces j1. flag1 becomes shiftHeld, and the raw 42 and 54 become Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT, which should be the left and right shift codes. The comment already calls it the modifier-key flag, so naming the keys settles what it is. In the close path, damage replaces j.

I leave the method parameters alone. In the click handler, i, j and k stay as they are. i and j are clearly the mouse coordinates, and k is the button passed straight to handleMouseClick. Renaming them would mean touching the signature, and the request is about locals, so that can wait. The GL constants 2896 and 2929 also stay numeric. They are probably lighting and depth test, but I'd rather keep the change limited to names I can verify from the surrounding code. The rj constructor call on close is unclear, and it also stays untouched.

Each name must keep exactly its old scope and value. iconDrawn must still start false, be set only inside the iconIndex >= 0 branch, and gate both renderItemAndEffectIntoGUI and renderItemOverlays. In the click path the order matters. slotNumber starts at -1, takes slot.slotNumber when a slot exists, and is then overwritten with -999 when outsideBox is true, so outside wins even with a slot under the cursor. A value of -1 is still ignored. shiftHeld must still be false whenever slotNumber is -999. I'll keep that guard first in the conjunction so nothing about evaluation changes.

Nothing outside these methods should need edits, since only locals change and the Keyboard class is already referenced. It's worth a quick check that slotX, slotY and the other new names don't shadow fields on BaseGuiScreen. If a field with the same name exists and is used later in the same method, the rename would silently change which value is read. I'll look through the superclass and these methods before finishing.

For testing, behaviour should be identical, so a check can compare against the current results. An empty slot with a non-negative background index draws the icon cell at u = iconIndex % 16 * 16 and v = iconIndex / 16 * 16 and skips the item renderer. A negative index falls through to the renderer with a null stack. A click outside the box sends -999 with shift reported false even while shift is held. A click over a slot with either shift key down reports true. A click inside the box over no slot triggers nothing. Closing with a stack in slot 0 gives back one item with the same damage.